The course group's question bank screens cannot use the rows returned by the group question bank query. The screen expects each question to provide a name, title, subtitle, file and accepted flag. Each row should show the question first with its answer beneath it. A question that has a file should be listed as a file row, and its verified state should be visible.

The Result class in GetGroupQuestionBankQuery holds questionText, answer, questionPath, isVerified and the attachment lists, and exposes getters such as getAnswerAttachments. It has nothing under the names the question bank list and detail screens probably call, so those screens cannot read a row. I could rename every call site in the screens. Instead I will add small accessors on Result that map the screen's vocabulary onto the existing fields: name and subtitle return the question text, title returns the answer, file returns questionPath, and isAccepted returns isVerified. This leaves the mapper and marshaller untouched and matches how the other query results are being adapted alongside this one.

For edge cases, questionPath is probably null for plain questions, so a row should only be treated as a file row when it is set. isVerified is a boxed Boolean and may be null, so callers need to handle that. A test should build a Result and check that each new accessor returns the intended field, especially that the title is the answer and not the question.